The Huawei liveness screen's failure handling matches error codes against bare numbers (11403, 11404), and only a comment says what they mean. The SDK's named constants for user cancel and face-detection timeout should be used instead, so the mapping is readable and tracks the SDK's definitions.

Right now `onFailure(errorCode: Int)` in `DisplayLivenessHuaweiScreen` switches on the literals 11403 and 11404. A comment explains them as cancelled and timed out. 11403 routes to `onCancel()`, 11404 to `onLivenessTimeOut()`, and anything else falls to the `else` branch, which logs through `errorLogger.logMessage`. Magic numbers with a side comment are easy to get wrong and can quietly drift from the SDK. The HMS liveness module ships `MLLivenessCaptureError` with `USER_CANCEL` and `DETECT_FACE_TIME_OUT`. I'll import that class, use the two constants as the `when` branch conditions, and drop the comment, since the names now say what it said.

I'm not adding any other codes to this branch. Unknown errors still go to the logging branch. Kotlin can use these constants as `when` conditions only if they resolve to `Int`, so I'll check their type in the SDK. I expect they are static int fields. I also need to confirm their values are 11403 and 11404. Otherwise the mapping changes, not just the naming.

A test should feed `onFailure` each constant and check that the matching callback fires. It should also pass some other code and check that it reaches the error logger instead of either callback.